The binding for two_text_3, TwoTextBinding3, implements and calls helpers with unclear names, b0.a_2 and b0.b_2. That hides what it depends on and sets it apart from standard view bindings. It should use the standard AndroidX view binding contract and child-view lookup. Behaviour must stay the same, including which missing id gets reported.

Today TwoTextBinding3 implements a_2 and finds its two required TextViews with b_2.a(rootView, id). It looks up textTitleView first, then textSubtitleView, and breaks out of the missingId block on the first null. That means only textTitleView is named when both are absent. From how they are used, a_2 is probably the binding interface and b_2.a a child lookup by id. The names say nothing, so a reader has to go and check them. I want to swap them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll keep the lookup order, the labeled-break control flow and the casts exactly as they are, so the error message and which id it names do not change.

The other bindings, such as RadioTextBinding, RecyclerToolbarBinding3 and DurationPickerBinding3, need the same swap. Otherwise the project ends up mixing both contracts. The viewbinding dependency probably has to be available on the module's classpath, and any remaining uses of b0 still need a look. A test should inflate two_text_3 and check that bind returns both views. It should also check that a layout missing both ids reports textTitleView.